When a user picks Baidu, Gaode or Tencent maps to navigate to a place, the address is dropped into the launch URI as raw text. Addresses with spaces, Chinese characters, or symbols like "&", "|" or "#" can break the query, so the map app may show a wrong or truncated destination name. The destination name should reach each map app intact.

Right now openBaiduMap, openGaodeMap and openTencentMap build their URIs by interpolating `address` straight into the query string before `Uri.parse`. Each format has its own delimiters. Baidu uses `|` to separate `name:` from `latlng:`, and the other two use `&` between parameters. An address that contains any of these characters, or a `#` or `?`, changes how the URI is split. The name can bleed into the next parameter, or the coordinates can get lost after a fragment marker. Non-ASCII text is also left unescaped, and some apps probably handle that badly.

The fix is to wrap `address` in `Uri.encode` in all three templates. I percent-encode only that one value and leave the whole string alone, because the structural `|`, `&`, `=` and `:` must stay literal. Coordinates are numbers and don't need it. A null address still goes in as the text "null", as it does today, since Kotlin's string template prints null that way. That behaviour doesn't change, though it may be worth revisiting later. A test should check that an address containing `&`, `|`, a space and Chinese characters comes back unchanged from each built URI's destination parameter, and that lat/lon are still parsed correctly.